Two problems with pictures in posts. An image whose address has a query string with several parameters, such as one served by a script with `?a=1&b=2`, does not load: its ampersands get mangled. A picture wrapped in a link with no text, the usual clickable image, vanishes from the post entirely. Both kinds should display, and the full image should still open at its real address.

Today the pending image loop rewrites every `&amp;` and every bare `&` in `src` to `%26` before anything else uses it. That rewritten value is what gets validated with `new URL` and what the rest of the loop works from, so a picture's own query string no longer means what the server expects. The escaping is only needed where `src` is pushed as the `url=` parameter of the `forumrunner/image.php` thumbnail request, so its `&` doesn't split off into extra parameters next to `w` and `h`. I'll decode `&amp;` to `&` once, keep the `%20` treatment for spaces, and apply the `%26` escaping only inside that `String.format` for `tmbUrl`. An address that already carries `%26` stays as it is.

The second bug is in the link-closing path. When the collected link text collapses to nothing or to a single newline, the code clears the buffer and pops the link's `LinearLayout` off `layoutStack`, dropping it. Anything else it held, like an inline image, goes with it. Instead I'll attach the popped level to the new top of the stack, or to `container` when the stack is empty. Tests should cover a post image with two query parameters (raw `&` in the loaded address, `%26` in the thumbnail address) and a text-less link around an image that still shows the picture.